The turnaround check screen misbehaves on phones whose language is not English. Wrap and call times such as "07:30 PM" come from the time picker with an English AM/PM marker. On other locales they fail to parse, or they parse wrong, and the turnaround check breaks. The date strings built for today and yesterday can also come out with non-ASCII digits. Parsing and formatting should work the same on every device, whatever its locale.

The class holds a `dateFormat` field with the pattern "MM/dd/yyyy hh:mm aa", and both wrap and call times are parsed through it. Its own comment admits that, with no locale given, SimpleDateFormat reads the AM/PM marker in the default locale. The time picker writes "AM"/"PM" in English. On a device set to, say, Spanish or Japanese, the expected marker is different, so parsing throws or gives the wrong half of the day. Locales with native numerals, such as Arabic, also change the digits. The method that formats the current date and `yesterdayDate()` build their own "MM/dd/yyyy" formatters with the default locale, so they can turn out strings that disagree with what the parser expects or with what gets sent elsewhere.

I'll pass Locale.US to all three formatters rather than convert the picker's output into local markers. The strings are machine data, not display text, and pinning one locale keeps format and parse symmetric. The field comment needs rewording to state that English is used on purpose. Other places in the project probably build SimpleDateFormat without a locale too, and those need a look. A test should set the default locale to something like Locale.JAPAN or an Arabic locale, parse "01/02/2024 07:30 PM", get 19:30, and check that the today and yesterday strings use ASCII digits.